The engine and app job tests each carry their own copy of the same two routines: emptying the intake store before a test, and pressing the exit key and then waiting for the running MIDlet to end. The duplication should go. Both test classes should lean on the shared emulator helper, so the logic lives in one place.

In EngineJobsTest the setup loops over AppResources.intakeStore, loading records and deleting the last one until loadRecords returns null. The exit test grabs the current MIDlet through MIDletBridge and presses -7. It then polls every 50 ms for up to 5000 ms until the MIDlet changes, and asserts that it did. AppJobsTest repeats both pieces almost word for word against AppResources.store. The testutil Emulator class already holds the shared driving code, so that is where these belong. Putting them there means a fix to the timeout or the clear loop happens once.

I'll add a clear(IntakeStore) helper and an ends(int key) helper to Emulator. The second presses the key and returns whether the MIDlet changed within the same 5-second window. The tests then just assert ends(-7). The direct MIDletBridge import drops out of this test. Behaviour should stay the same: the store ends up empty, and the exit test fails only if the MIDlet is still running after 5 seconds. AppJobsTest gets the matching edit, and its unused static import of current goes too.